In the grail guess screen, three methods have names that say nothing true about what they do. setTitleText does not set a title: it checks whether a bet is allowed and opens the bet dialog. getLeftButton and getRightButton return nothing and have nothing to do with buttons. One starts the data requests and the other applies the fetched detail to the views. The doc comment even has to say "despite the name". Anyone reading the click handlers, the refresh task or the request callback is misled. The methods should carry names that describe their behaviour, with no change in behaviour.

In this activity, the up and down click handlers call setTitleText with "1" or "2". That method checks totalBeans against 5, betStatus against 1, and how much time is left before endTime. Then it either shows a toast or opens the bet dialog. getLeftButton calls requestDetail, requestTimeLine and startSchedule. getRightButton reads beginTime, endTime, balanceStatus and more from ResponseAccessor.getCurrentGuessDetailInfo() and writes them into fields and views. None of the three names matches its behaviour. The comments compensate with notes like "despite the name", and that is a sign the names themselves should change.

I'll rename them placeBet, loadData and updateDetail. I'm not splitting or restructuring them. A pure rename keeps the risk near zero, and the bean, betStatus and time checks stay exactly as they are. The same pattern of misleading getLeftButton and getRightButton names shows up in sibling activities such as OTASetRoomParam, OTACreateMatch, OTAQuickJoin and OTAGrailHistory. There each name should fit that screen, for example buildCountLabels, requestEndTime or showRoomInfo, not one shared name. The methods are package-private or final rather than private here. That is because GrailGuessChoiceListener, GrailGuessRefreshTask and GrailGuessRequestCallback call them, so those call sites have to move together with the rename.

Every comment that names the old methods needs updating so nothing points at a name that no longer exists. That covers the note that "1" and "2" match the betchoise values, and the one saying loading starts only after the views are bound. It also covers the class-level doc in GrailGuessRefreshTask and the requestFaield doc in GrailGuessRequestCallback. The placeBet doc keeps its description of the checks but drops the "despite the name" apology. Any reflection or string-based lookup of these method names would break silently, so I should still search the project for such uses.

The existing OTAGrailGuessTest calls guess.getRightButton() directly before clicking the up button and asserting the "跳豆不足，不能下注！" toast. It should call updateDetail instead. The test should keep pinning down the same outcomes as before: the toast text when beans are below 5, and the "此轮下注时间已过" toast when time has run out. That shows the rename changes no behaviour.